The player and main screens talk to the ISBN presenters through method names that do not match what the methods do. The one named like "add books" replaces the whole playlist. The one named like "query book info" reports a play count. The one named like "is valid ISBN" answers whether the user has collected a sound. The single "add/remove book" pair toggles the like/collection state. Anyone editing the like button or playlist code is misled. I want names that say what each call does, with identical behaviour, across both presenters and every screen that uses them.

The player activity makes the same presenter calls in many places. Every entry path (history, record, scanned results and onActivityResult) hands over a full playlist and a position and calls addBooks, and all but the requestCode 2 branch of onActivityResult then call playIndex. In MainPresenter, addBooks calls PlaylistManager.getInstance().setPlayList and shows the list. In IsbnScanPresenter it assigns volumeModel.data outright. Nothing is appended, so the name suggests a merge that never happens. queryBookInfo takes a sound id and starts a task against a playCount endpoint. isValidIsbn is used as the test for whether the like button shows selected, and addBook and removeBook are the two halves of that toggle. One MainActivity comment already has to explain that isValidIsbn is the "already liked" test.

The cause is naming, not logic. I plan to rename the methods on IISBNPresenter and in both implementations: addBooks to setBooks, queryBookInfo to addPlayCount, isValidIsbn to isCollected, addBook to collect, removeBook to uncollect. The parameter names become soundId where they were misleadingly called isbn. The FandouApplication flag these methods check, isLoading, reads like a loading spinner, but it gates whether the collection state is usable. I'll rename it to collectionsSynced and keep each branch's polarity exactly as it is. In IsbnScanPresenter, collect still acts on the negated flag and isCollected still returns false when the user is null or the flag is off. In MainPresenter, collect still acts when the flag is set.

I considered making addBooks really append and adding a separate replace. That would change behaviour for every caller, and each one passes a complete list plus an index into it, so replacement is what they depend on. I also considered keeping the old names as deprecated delegates, since the interface has two implementations and several call sites. Then both vocabularies would live side by side, and the confusion this is meant to remove would stay. A straight rename fixes it everywhere at once.

The edge cases are about keeping behaviour identical. In onActivityResult, the requestCode 2 branch replaces the list without calling playIndex, and that stays as it is. The like handler's two paths both still warn when soundId is empty before checking collection state. In the play-start path, the play-count call still runs after the like-button update, and only PlayList mode goes into history. Each of the four isCollected call sites in this file has to keep its own branch order, including the negated check in the second click path.

Outside this file, MainActivity needs the same renames in its intent handling, onActivityResult, like toggle and like-button refresh, and its comment should name isCollected. Every reader and writer of FandouApplication.isLoading must move to the new name. That probably includes wherever the flag is set after collections load, and I still need to check for any other readers so none are left on the old name.

Since this is a refactor, the useful tests fix the behaviour under the new names. Calling setBooks twice should leave only the second list in PlaylistManager. isCollected should return false when there is no user or the sync flag is off. addPlayCount should send the sound id as the id parameter. Toggling the like button on a collected sound should call uncollect, and on an uncollected sound it should call collect.